The string resources used for the submit screen's toasts have meaningless numbered names (toast_submit_presenter_impl, _2 through _6). From the name you cannot tell which message is which, so maintaining and translating them is error-prone. They should have descriptive names that match what each toast says. The user-visible behaviour must not change.

SubmitPresenterImpl validates input in order and stops at the first failure. It checks for an empty title, a title longer than 30 characters, empty content, and content longer than 1000 characters. Later it reports a failed submit or a successful one, and on success it calls view.finish2(). Each of these paths shows a toast through ids that only number the class name. The messages appear to concern an email and feedback, so I give each id a name that says what it tells the user: toast_enter_email, toast_email_too_long, toast_enter_feedback, toast_feedback_too_long, toast_submit_failed and toast_feedback_submitted. The title field is probably the email input. That is my inference from the messages, and the field names stay as they are.

This is a rename only. The conditions, their order and the loading and finish calls stay the same. The resource definitions in strings.xml and in every translated values folder need the same renames, or the build breaks. Any other references to the old ids also need a search. A test could check that each validation branch passes the expected new id to showToast.